On the statements screen, after I clear the store search with the clear button, typing in the search bar no longer finds stores again. Separately, when the order request returns a message, nothing is shown to the user. After a clear, searching should work as it did at first, and server messages should appear.

The clear handler resets the store search token, cancels countDownTimer, empties searchStoreEditText and hides the statements, store and summary views. It leaves isNext as it was. isNext probably gates whether the next store search page or request runs. After one search it has likely been set to false, so once the screen is cleared a new query never fetches. Setting isNext back to true inside the clear handler returns the search to its starting state. That is simpler than changing every place that reads the flag. I still need to check that nothing else expects isNext to stay false after a clear.

In the order response branch, when the response has a "message", the code calls response.getString("message") and discards the result, so the user sees nothing. I want to show that string with CommonFunctions.showToast, the same way the "No store" fallback already does.

The test should click clear_rev after looking at the summary, then search again and pick a store, to prove the search works after a clear.